The view models that load reports, payments and statements refer to the network call, the callback and the observable holder through short, unclear names such as m.b, m.d_2, m.r and androidx.lifecycle.r. This makes the code hard to read, review and maintain. SchoolAccountsViewModel and its sibling view models should use the standard, readable Retrofit and LiveData type and method names. Loading, result publishing and error reporting must behave exactly as they do now.

Today SchoolAccountsViewModel keeps its results in an androidx.lifecycle.r field called statements. loadStatements calls repository.getSchoolAccountsStatements(offset, 50L, params) and passes an anonymous d_2 to a method named a. That callback has two overloads, both named a. One takes a b and an m.r and publishes response.a() when response.d() is true. The other takes a Throwable and routes it to handleError through ErrorUtils.fromThrowable. The only thing telling success from failure is the parameter list, so a reader cannot easily see which overload is which.

My plan is a straight mapping to names the rest of the project already expects. The imports become retrofit2.Call and retrofit2.Callback, and the holder becomes MutableLiveData. The a on the call becomes enqueue, which keeps the request asynchronous rather than switching to a blocking execute. The two overloads become onResponse and onFailure. I write retrofit2.Response fully qualified here, as the old code did with m.r. Deliberately, there is no change to logic: the page size of 50, the offset field, the d() check and handleError all stay as they are. The body calls response.d(), response.a() and statements.a() also keep their current names, and I still need to check that they resolve against the new types. PaymentsViewModel, SchoolFeesViewModel, StatementViewModel, MobileAccountsStatementsViewModel, ReportFeesViewModel and other files need the same treatment so the whole set stays consistent.

A test should stub ReportsApi with a fake Call. It should check three cases: a successful response publishes its body to the LiveData returned by loadStatements; an unsuccessful response goes to the error branch; and a thrown failure reaches handleError.